The view binding classes for screens like the hashtag category activity and the reviews, Q&A, post category and transcript template fragments look up layouts and view ids through an `AppResources` holder, not through the generated `R` class. They also do it inconsistently: some use `AppResources.ids`, some `AppResources.ViewIds`, some `AppResources.id`. These bindings should resolve their layouts and ids the same standard way every other Android binding does. That keeps them in step with the real resource table and stops them drifting or failing to compile when resources change.

Right now `HashTagCategoryActivityBinding` inflates `AppResources.layout.hash_tag_category_activity`. Its `bind` walks `AppResources.ids.emptyLayout`, `emptyText`, `hashTagCategories`, `progressBar` and `toolbar` inside the `missingId` block, so the first absent view is reported. The sibling bindings do the same thing through differently named nested holders (`ViewIds`, `id`). Why `AppResources` exists as an indirection is unclear to me. Either way, it is a second source of truth for ids that the build already generates in `com.ms.engage.R`, and the three spellings show it is not even consistent. The clean fix is to import `com.ms.engage.R` and use `R.layout.*` and `R.id.*` directly.

I could instead standardise everything on one `AppResources` nested class. That keeps the extra layer and still has to be kept in sync by hand, so I prefer going straight to `R`. The rest of `bind` stays as it is: the lookup order, the `break missingId` flow, the declared view types (`progressBar` as `RelativeLayout` here, `EmptyRecyclerView` for `hashTagCategories`) and the inflate-then-optionally-`addView` behaviour. Only the source of the integer constants moves.

The same swap has to be made in the other binding classes: reviews, question/answer, post category, transcript template and probably more. I still need to check whether anything else references `AppResources`, and whether it can be deleted afterwards. A test should inflate each of these layouts and call `bind`, confirming it returns non-null fields. Ideally a second test removes one child and checks that the reported missing id name matches the first view in lookup order.